Callers across the app's activities no longer agree on the names of the shared helpers. The HTTP helper, the logger methods and the session preference accessors each go by several names. The buy screen for forex products uses one set, and the main, recharge, asset and buy-amount screens use others. This buy screen should use the same names as the rest: the server API helper, a single logging call, and the login-state, user-status and MT4 id accessors. The login check, account-setup routing and open-account check must behave exactly as they do today.

The buy screen talks to the server through `JuyouApi` for two calls: `getSymbolsInfo` when it requests symbol info, and `openTrader` when it submits an order. It logs with `Logger.debug` in most places and `Logger.info` for the 1002 reconnect event. It reads three session values. `isLogin` gates login, `authStatus` routes the user through trade password, identity and bank-card setup for statuses 1, 2 and 3, and `forexAccountCount` is compared against zero to decide whether an open forex account exists. Other screens spell the same things differently. `MainActivity` uses `getLoginState().a()` and `getMessageCount().a()`, `ForcexAssetActivity` uses `getMt4Id().a()`, and `SelectRechargeActivity` uses `getMt4Id().getValue()` and `getUserStatus().getValue()`. Some call sites also use unclear one-letter calls on `EventBus` and `Logger`.

The fix is to settle on one vocabulary for the whole app. That is `ServerApi` for network calls, `Logger.log` for logging, `EventBus` `register`/`unregister`/`post`, and the accessors `LoginState()`, `UserStatus()`, `mt4Id()` and `MessageCount()`, each read with `get()`. The other screens are moving to these names too. So in this file I swap the import and both API calls to `ServerApi`, turn every `debug`/`info` call into `log`, and point the three session reads at the shared accessors. The casts to `Boolean` and `Integer` stay as they are. I could add aliases on `SessionManager` or keep a thin `JuyouApi` wrapper instead. I reject that because it keeps two names alive, and the drift came from exactly that.

The open-account check needs the most care. It moves from an account count to `mt4Id() > 0`. `SelectRechargeActivity` already treats `mt4Id <= 0` as "no MT4 account", and `ForcexAssetActivity` only loads assets when `mt4Id > 0`. The new check therefore matches how the rest of the app defines having an account. I still need to confirm that `forexAccountCount` and `mt4Id` come from the same stored state. If a user could have an id but a count of zero, or the reverse, the buy button would change behavior. Likewise `authStatus` must map to the same stored value as `UserStatus`, and `isLogin` to `LoginState`. Otherwise the 1/2/3 routing in `checkAccountThenGo` would send users to the wrong setup step.

Folding `debug` and `info` into one `log` call loses the level distinction. I should check whether `Logger.log` still honors whatever debug switch controls output. The reconnect message under 1002 used to be info-level and may now be filtered like the others. The message texts themselves, including the Chinese strings, stay the same. The `EventBus` register in `onStart` and unregister in `onStop` already use the readable names here, so the pairing noted in the comments is untouched.

Beyond this file, every remaining reference to `JuyouApi`, the old logger methods and the old session accessor names has to go in the same pass. That includes the unclear one-letter forms elsewhere. Otherwise the build breaks once the old names are dropped from `ServerApi`, `Logger` and `SessionManager`. `ServerApi` must expose `getSymbolsInfo` and `openTrader` with the same parameters: `getSymbolsInfo` takes the symbol and a callback, and `openTrader` takes `sessionManager`, the trade type, product tag, volume, take-profit, stop-loss and a callback.

For verification, the project first has to compile with no remaining reference to the old names. Then a test should pin down three behaviors. `isLoggedIn` must follow the stored login state. `checkAccountThenGo` must open `SettradePass_`, `NameidentificationAty_` and `SetBankID_` for statuses 1, 2 and 3, setting `debugMode` on the third, and open the given intent otherwise. `hasOpenAccount` must return false for an MT4 id of 0 and true for a positive one. A quick manual run should confirm that symbol info loads and an order submits through `ServerApi`.